If an OData entry's property value is read before any property has been put, later reads of properties that were put afterward come back null. This affects entries that are built by hand and then filled in. A value that has been put should always be readable afterward.

The entry caches where m:properties sits in arePropertiesUnderContent. The value 0 means the location has not been probed yet, 1 means the properties are under atom:content, and -1 means they sit directly under the entry. Only putDocument resets the cache. For a freshly built entry with no properties yet, the first getPropertyValue probes the document and settles on a location. The put paths then write the values under atom:content, together with its type attribute. Later reads still trust the stale cache, look in the wrong place, and return null. The same happens in the complex-property put, which writes through putValue with a path array.

The simplest fix is to set the cache back to 0 after each put, in both the simple and the complex path, and to update the field comment to match. The next read then probes the document again. I could instead set the cache to whatever location was just written, but the put code has more than one branch, so a reset is less error-prone. The cost is one extra probe on the first read after each write, which is cheap. A test should read a missing property on a new entry and get null. It should then put a simple value and a complex value and read both back. It should also check that properties sitting directly under the entry, outside content, are still read.